The Base64 decode action only works when someone subclasses it, so every place that wants it needs its own small subclass, and the websocket panel depends on an oddly named standalone class. Callers want ready-made variants that decode either a fixed string or a text component's current selection (or all of its text) and show the result.

Base64DecodeAction is abstract. It takes a source Component, asks getBody for the text, decodes it, and shows the bytes in a hex/ASCII pane through Dialogs.showDialogAt relative to that source, which may be null. Nothing in the class supplies getBody, so callers must write their own subclass. The websocket panel imports a class spelled Base64DecodeAction$Text; that naming is unclear, and it sits apart from the class it extends. I plan to put two static nested subclasses inside Base64DecodeAction. Text holds a fixed string and has two constructors, one with a source component and one without; the one without passes null, which the dialog call already accepts. TextComponent uses the JTextComponent both as the dialog source and as the text source.

The edge case in TextComponent is that getSelectedText returns null when nothing is selected, so it falls back to getText. WebSocketSelectablePanel has to switch to Base64DecodeAction.Text. Other callers of the old class probably need the same change, and the old class can probably go; both still need a look. Tests should check that TextComponent decodes the selection when there is one and the whole text when there is none, and that Text works with a null source.